The refund screen works out its totals (amount, freight, difference amount, voucher amount) with its own inline rounding. Other money on the order screens goes through the shared float-to-cents conversion, so the refund totals could differ from them by a cent. It should use the same conversion, counted per unit and then multiplied by the chosen quantity. Separately, the refund and return-goods screens each have their own copy of the logic that turns a refused submit's message into toast text. Both screens should show the same text for the same server reply, from one place.

In the loop over selected refund rows, each amount is converted to an int right there. Amount and voucher amount use `(int) Math.round(value * 100 * quantity)`, which rounds the product. Freight and difference amount use `(int) Math.round(value * 100)`. The difference amount is multiplied by zero when the chosen quantity equals the row's diffLimit. The file already imports FloatConvertUtils, and I expect its `floatToIntFormat` is the app's standard yuan-to-cents conversion, though I still need to confirm its rounding. I want the refund totals to go through it as well. For amount and voucher amount that means converting the unit value first and then multiplying by the quantity. This is a real change: the per-unit cent value is fixed before multiplying, where today a float error in the product could round differently. That is what I want, since a per-unit price should be counted in whole cents. The diffLimit rule stays exactly as it is.

On a failed submit, this screen checks whether the message contains "message". Only then does it try `JSON.parseObject` and read the "message" field. If the field is missing or parsing fails, it shows the raw text. If the field contains "Incorrect string value", it shows the fixed notice "提交内容包含不可识别字符". Otherwise it shows the field. ReturnGoodsDetailActivity does the same thing, except it always tries to parse. I'll put this in one static method on StringUtil that keeps the "message" substring guard, and have both screens call it. The guard only skips parses that couldn't yield a "message" key, so the toast text shouldn't change on either screen. Putting the helper in StringUtil rather than a base activity keeps it testable without Android UI. StringUtil will need the fastjson imports. This file can then drop its JSONObject import, but the JSON import is left alone.

Edge cases: the caller already rules out a null or empty message, so the helper can assume non-null input. Input that isn't JSON, or plain text that happens to contain the word "message", has to fall back to the raw string rather than throw. JSON whose "message" is present but unrelated should show that field as it is.

Tests should pin down four cases for the helper: plain text, JSON with a normal "message", JSON with "Incorrect string value", and malformed JSON that contains "message". For the totals, I'd use a fractional unit price such as 0.1 with quantity 3, and a row where quantity equals diffLimit so the difference amount stays zero.